Tests share process-wide state through the test state reset, and two leaks remain. Pop-up contexts waiting in PopViewManager carry over into the next test. The shared click-debounce lock can also stay closed when an earlier test's looper never runs the task that reopens it, so clicks in a later test are ignored. A reset should leave both as a fresh process finds them, without per-test workarounds such as idling the looper.

The reset in TestState already clears PopViewManager's tasksByTriggerClass map, but not its pendingContexts map. Contexts queued by one test's pages therefore survive into the next test. I clear both maps the same way, through the existing field helper on the PopViewManager instance. The other leak is DebouncedClickListener's static clickEnabled flag. A click closes it, and it reopens only through a delayed task on the main looper. BookDetailTest worked around this by idling 600 ms at its end. That idle only protects tests that run after BookDetailTest, and it costs time. Any other test that clicks and ends early can still leave the lock closed.

Setting clickEnabled back to true in the reset fixes this for every test. I do it by reflection because the field is private. The stale delayed task probably never runs in a later test, or only sets the flag to true again, so it does no harm. With this in place the idle in BookDetailTest can go. NewUserTaskDialogTest should call TestState.reset() instead of starting and resetting StubBackend itself. A test should pin down that a click works in a test that follows one whose last click's reopening never ran.